On the home screen and several other list screens, the lists misbehave once a fragment's view is torn down and rebuilt, such as after switching tabs and coming back. Data observers can fire into a stale view or register twice. The hot goods countdown keeps piling up timers that run on after the view is gone. A pull-to-refresh can also leave the list showing old rows, or crash, because the visible list falls out of step with its data. Lists should refresh cleanly, observers should follow the view's lifetime, and only one countdown should run while the view exists.

Right now every LiveData subscription in HomeFragment registers with `observe(this)`. That ties it to the fragment's own lifecycle, not to its view's. A fragment can outlive its view, for example when it is detached while switching tabs. When `initView` runs again on the new view, a second observer is added next to the old one. The old observer still calls `requireView()` and the adapters. Switching those calls to `viewLifecycleOwner` makes each observer go away with the view it belongs to. I'll make the same substitution wherever a fragment observes this way: ClassificationFragment, OrderFragment, ShoppingCartFragment (including its LiveDataBus subscriptions) and MyFragment. Activities keep `this`, since their lifecycle already matches their views.

The hot goods observer builds a fresh `CountDownTimerSupport` of 3 * 24 * 60 * 60 * 1000 ms on every emission and never keeps a reference to it. Each refresh therefore adds another timer ticking once a second, and none of them is ever stopped. I'll hold the current one in a field and stop the previous timer before creating its replacement. I'll also stop it in `onDestroyView`, so that nothing ticks against a dead view. I considered pausing it in onPause, but the requirement is only that one timer runs and that it ends with the view, so onDestroyView is the right boundary. The semantics stay the same otherwise: each emission still restarts a fresh three-day countdown.

For paginated lists, page 1 calls `adapter.data.clear()` and then `addData`. Clearing the backing list directly gives the adapter no signal. `addData` then notifies an insert at a position computed from the new size, while RecyclerView still believes the old rows are there. The result is stale rows or an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear brings the view back in line before the insert. The same pattern appears in ClassificationFragment, OrderFragment, ShoppingCartFragment, BrandInfoActivity and SearchActivity, so I'll fix it everywhere. The adapter's own `setList` might be cleaner, but it would change the append path too. Keeping the clear-then-add shape keeps the change small.

Tests should check the following. Navigating away and back leaves exactly one observer delivering per emission. Two hot goods emissions leave a single active timer, and destroying the view stops it. A refresh on page 1 with fewer items than before shows only the new items and does not throw. Page 2 still appends.